The splash screen's ad loader is hard to follow. It is a class with an opaque name, `d1.a_2`, in a package named `d1`, and it reaches the splash activity through a field and provider named `splashDependency`. Give it a descriptive name and a sensible package so the injection path and the splash code read clearly. Behaviour must not change.

Today the singleton component holds a `DoubleCheck` provider of `d1.a_2`, called `splashDependencyProvider`. The injection listener's splash branch casts what that provider returns to `d1.a_2` and assigns it to `splashTarget.splashDependency`. It also casts `appConfigProvider.get()` to `AppConfig`, even though the provider is already typed as `Provider<AppConfig>`. The class itself shows the first ad that loads from a list of placements and calls `onFinish` when it is done, so the generic name hides what it does. I'll call it `SplashAdLoader` in `com.garvevia.base.ad`, next to `AppConfig` in the `base` package.

Renaming only the field would leave the class still opaque, so the class, provider and field all get renamed together. `BaseSplashActivity` declares the `lateinit` field and calls `show`, so it changes too. The component's `webDependency()` gets a clearer name, and I still need to check its callers. With typed providers, the casts in the listener can go, and that drops the `AppConfig` import there. A test should confirm that the splash activity still receives a single shared loader instance plus the config and context, and still navigates to main both when the ad runs and when it is skipped.